The SDK's dialogs and fragments are full of explicit casts on view lookups, such as (EditText), (Button) and (CheckBox) on findViewById results. Since the generic findViewById in newer Android APIs, these casts are redundant. The IDE and lint flag every one, which buries real warnings and makes the view-binding code noisy to read. The registration dialog is one of the worst cases. We want the redundant casts gone across the SDK's UI classes. Behaviour must stay exactly the same: the same views are looked up by the same ids and get the same listeners.

In the registration dialog's initView, every widget is fetched with rootView.findViewById on an id resolved at runtime through UtilCom.getIdByName("id", ...). The result is then cast to the field's type: EditText for the account and the two password fields, Button for the register and auto-register buttons, CheckBox for the show-password and agreement boxes, TextView for the agreement link, and ImageView for the close and back icons. Because findViewById is declared generically and returns T extends View, the assignment target already fixes the type. That makes each cast redundant, and each one produces a warning.

The fix is to drop the cast and assign directly. The compiler infers T from the field's type, so a wrong view type still fails at runtime with a ClassCastException, just as it does now. I'm not adding lint suppressions and I'm not building a typed lookup helper around UtilCom.getIdByName, because that would change more code for no gain in behaviour. The id lookup by name stays as it is, and so do the setOnClickListener and setOnCheckedChangeListener calls. The same pattern shows up in the other dialogs and fragments, for example TwResetPasswordDialog, TwGiftFragmentDetail, TwMsgFragmentDetail, TwChooseLoginDialog and the person-centre fragments, so I'll clean them in the same sweep. There's also an unchecked List<ResultOrder> cast in Budan.getList. Removing it there only compiles if ImageUtils.getStringKeyForList is itself generic or already returns that type, so I need to check its signature.

There are a few edge cases. Inference works where the call is the direct right-hand side of an assignment to a typed field or local. If a lookup is used inline, for example chained into a method call without assignment, the cast or an explicit type witness is still needed, so I'll leave those alone. The generic signature also depends on compiling against API 26 or later. I should confirm that compileSdkVersion meets that, otherwise removing the casts breaks the build. Dialog.findViewById and Activity.findViewById are generic too, which covers TwChooseLoginDialog, TwPersonCenterActivity and the custom dialog in TwStoredRecordsDialog.

Tests should pin down that nothing changes at runtime. Opening the registration dialog should still find every view non-null. Clicking register, auto-register, agreement, close and back should still reach onClick. Toggling the show-password box should still change the input type. A clean build with fewer redundant-cast warnings is the main check.